Two colour-contrast problems in the X5 colour scheme. A selected chip's label uses the same dark neutral as an unselected chip, so it does not read well on the selected chip. Tooltips show light text on a very light background and are nearly unreadable. Both need readable contrast.

In x5ColorScheme, the chip textContent gives selectionOn and selectionOff the same value, tc.neutral.c800, so selecting a chip leaves its label colour unchanged. On a selected background that is probably dark or accented, that dark label loses contrast. The tooltip pairs a tc.neutral.c50 background with tc.neutral.c00 text, two neighbouring light neutrals, so the text barely shows.

For the chip, I switch selectionOn to tc.neutral.c00. For the tooltip, I keep the c00 text and change the background to tc.neutral.c800, which gives the usual dark tooltip. I need to check what the iconContent selectionOn uses. If icons stay dark while labels turn light, the chip looks mismatched, so that may need a look. A test or screenshot check should confirm that selected chip text resolves to c00, unselected text stays c800, and the tooltip background differs clearly from its text colour.